The NFC reader class no longer compiles against the current models. The reading, sensor and NDEF-parsing code has been moved to new parameter and property names, but the reader still passes the old names. These include includeTagId to getDataAsUVSense, sensorId and initialReadingDate to Sensor, and beforeExposure and afterExposure to ReadingPair. The reader has to build again with no change in behaviour, so pairing and exposure readings keep working.

The reader calls getDataAsUVSense(includeTagId = ...) at two points, once on the first tap and once on the follow-up read. The extension now declares its parameter as isInitial, so both calls are broken. The intent has not changed: the first tap carries the tag serial and the second does not. That means true maps to the initial read and false to the later one. I keep the same booleans at the same call sites.

When a new sensor is paired, createNewSensorAndAddToUser builds a Sensor with sensorId, initialReadingDate and initialReadingSeconds. The export code now reads sensor.firstPairingDate and sensor.veryFirstAdc0, and it calls toDouble on veryFirstAdc0. So veryFirstAdc0 is now a non-Double number, probably the same integer type as reading.adc0. I rename the arguments to tagId, firstPairingDate and veryFirstAdc0 and still pass Date() and reading.adc0. Keeping the old names as aliases would keep two vocabularies alive, so I don't do that.

ReadingPair now exposes initialReading and finalReading, and saveAsLast depends on both being set. completeWith and the discharge path still construct it with beforeExposure and afterExposure, so both constructors switch to the new names. The order has to stay intact, with the earlier reading as initialReading, or saveAsLast would record the wrong adc0 as the sensor's last reading. Other callers of these models still need a look to see whether they use the old names. A test should pin three things: a first tap produces a sensor whose veryFirstAdc0 equals the reading's adc0, a completed pair keeps initial and final in order, and a non-initial parse still returns the InvalidSensor error on a wrong packet length.